The trending screen shows its watch faces through a separate adapter, while search results show them through another. Trending should present its list with the same adapter as search results so both lists look and behave alike and are kept in one place.

This logging callback runs when the trending query returns. On the first successful load, when context.adapter is null, it builds a TrendingWatchFaceAdapter over context.watchFaces and attaches it to trendRecycler. After that it calls context.adapter.d(); the name is unclear, but it probably refreshes the view from the refilled list. Because TrendingActivity's adapter field is becoming a SearchResultsAdapter, this callback has to build that type too or the assignment no longer compiles. I'm keeping the build-once-and-reuse shape rather than rebuilding the adapter on each result, as the search callbacks do, because the shared watchFaces list already makes refilling enough.

I still need to confirm that SearchResultsAdapter takes an activity and a list in its constructor and has a d() method that does the same job. The plain TrendingLoadCallback and the inline creation in TrendingActivity need the same swap. A test should show that after a trending load the recycler holds a SearchResultsAdapter, that a second load reuses that same instance, and that the items shown match the refilled list.